When a PL/I run with document-type classification picks out an assembler source, its generated HTML page describes BC and BCR wrongly. A BC with mask 8 is labelled "Unconditional Branch" and BCR is labelled "No Operation". These are descriptions of extended mnemonics that happen to reuse the base opcodes. BC and BCR should be described by their base entries, "Branch on Condition" and "Branch on Condition Register", whatever mask the source uses.

The instruction table in AssemblerDefinition is a map filled by addInstruction. Each call simply puts an entry under its mnemonic, so a later registration replaces an earlier one. The extended-mnemonic block restates BC and BCR many times with a fixed leading mask, for example "Branch if Mixed" as BC with "4,D2(X2,B2)". The last of these wins, so getInstruction("BC") comes back as the unconditional-branch entry and BCR as the no-operation entry. The base-table meanings are lost.

I will not reorder the block, because the existing comment says order decides which entry wins for BM, BNO, BO, BZ and BNZ. I also will not special-case the names BC and BCR. Instead, addInstruction will skip an entry when two things are true: its operand pattern starts with digits followed by a comma, and the mnemonic is already registered. That rule keeps the first, base registration. It still lets ordinary duplicates such as BM, whose operands are "D2(X2,B2)", overwrite as before. The comments on the block, on addInstruction and on getInstruction need updating to match.

The test should run Pl1 end to end over a mixed source folder holding one PL/I file and one assembler file, with classify-document-type=true. It should then check the assembler HTML. The row for BC with operands 8,DONE must read "Branch on Condition", and the row for BCR with 15,R14 must read "Branch on Condition Register". The test removes whitespace from the HTML before comparing, so formatting does not matter.